Clean up redundant casts in the activity's doSuccess handling. For "liveStar/getLivingGoods" and "liveStar/onlineUsers", the result of response.getResult() is cast to HashMap<String, Object> even though it already has that type. The casts add noise and hide the real typing. Behaviour must not change.

In doSuccess, two branches read the response map with an explicit cast: "liveStar/getLivingGoods" and "liveStar/onlineUsers". Each does (HashMap<String, Object>) response.getResult() before pulling "hasNext" or "counts" through MapUtil.getStringInObjectMap. Other callers already assign response.getResult() straight into a HashMap<String, Object> with no cast, for example the MainFragment handler. So the getter is probably declared to return that type, and the cast does nothing. Dropping it is purely cosmetic. It changes neither the bytecode's meaning nor the null handling. A null result stays null either way.

I'm keeping the declared local type as HashMap<String, Object> and not loosening it to Map. MapUtil's helpers take these maps as they are, and narrowing the cleanup to cast removal keeps it risk-free. The same sweep applies to other files with other redundant casts, such as ShopCartExpandableAdapter, ProductDetailsActivity, ApplyRefundActivity, MainFragment and HomeWeekRobAdapter. No new tests are needed beyond confirming the file still compiles and that both branches parse their fields as before.